The job market should rank the jobs bid on today by how much was bid on each today, with all of a job's bids dated today added together. Today the only check is that a job bid on today comes first, which cannot tell summed totals apart from a single bid or a bare "was bid on today" flag. A job bid on several times in one day should not lose to one larger single bid.

In bidForDaysIsPaidAndCounted, 商场促销员 (job 9001) gets one bid of 30 and is then expected at the top of the market, ahead of 超市理货员 and 展会礼仪, with its badge. With only one bid dated today in the stub data, that passes whether the ranking uses a flag, the largest single bid or a daily total. I want the stub to hold earlier bids dated LocalDate.now(): 20 on 9001 and 40 on 9003. Then only summing gives the intended order. 9001 reaches 20 plus 30, which is 50, and beats 9003's 40. Ranking by largest single bid would put 超市理货员 first, because 40 beats 30. The existing waitForRows order is the assertion that pins this down.

Writing the seeded entries straight into each job's "bids" array changes one count. 9001's array now ends at 6 entries instead of 5. The seeds do not go through the paid bid flow, so biddingCounts should stay 1 and the balance 4850, and I keep those assertions as they are. The comment describing the market should say "bid on most today". The ordering code in the app, and probably how the stub serves these bids, still needs a look to make sure it sums bids by date.